The banner adapter's image loading in onBindViewHolder cannot be read or maintained. The Glide calls and classes have unclear names such as G0, s, a, Y and z, and nested types such as d.g and k.c_2.a_2. These probably do not match the public Glide API the project builds against. The banner thumbnails should still load as before: animated WebP frames get a circle-crop transformation, and images appear with a 500 ms cross-fade. The code should be something a maintainer can read and change.

Right now onBindViewHolder builds three things on every bind and then loads the thumbnail into holder.imageView. The first is a RequestOptions with a WebP drawable transformation that wraps a bitmap transformation. The second is a cross-fade factory built with duration 500 and cross-fade enabled. The third is a transition wrapping that factory. All of it goes through opaque method and class names. I read the intent as: optionalTransform for WebpDrawable with a WebpDrawableTransformation around CircleCrop, a DrawableCrossFadeFactory.Builder(500) with setCrossFadeEnabled(true), and then Glide.with(context), load, apply, transition using DrawableTransitionOptions.withCrossFade(factory), and into. Because optionalTransform targets only WebpDrawable, plain bitmaps probably get no circle crop. I keep that behaviour as it is.

I could move the options into fields built once, as SpecialRelevantAdapter does. The existing comment, though, says they are rebuilt on every bind, and I want this to be a pure renaming with no behaviour change. So I keep construction inside the bind. withCrossFade(factory) is the typed overload and needs no cast. The sibling adapters (SpecialAdapter, NewsBannerAdapter, SpecialBannerAdapter, SpecialListAdapter, SpecialRelevantAdapter) make the same calls, though NewsBannerAdapter, SpecialBannerAdapter and SpecialListAdapter use different opaque names, and they need the same rewrite so they stay consistent. The title text and click listener logic stays untouched. A test should check that binding a position loads that banner's thumbnail URL into the image view with the 500 ms cross-fade, and that the title still matches the bound position.